The two Flow extensions, takeUntilFalse and takeWhileTrue, name their gating parameter `other`. At call sites and in docs this says nothing about what the Boolean flow means, and it is easily mixed up with the source flow. The parameter should carry a name that says it is the liveness signal gating the source. Behaviour stays exactly as it is.

Today takeUntilFalse wraps the Boolean flow in transformWhile. That forwards each value and stops after the first false, but still emits that false. The result goes to takeWhileTrue, which does flatMapLatest over the Boolean flow. A true restarts collection of the receiver from the start, and a false switches to emptyFlow, which cancels the running collection. The logic is fine. The problem is only the name `other`: it does not say that the Boolean stream decides whether the receiver is alive. The comment on takeUntilFalse also says "values of other", which reads poorly.

I am renaming the parameter to `isAlive` in both functions and updating the comment to match. Renaming is all I need. Adding a wrapper type or changing the signature would break callers for no gain. Positional callers are unaffected. Any caller that passes the argument by name as `other =` has to be updated, and I should search for those. No tests need to change, because the semantics are the same. Existing tests should still pin down three things: restart on true, cancellation on false, and completion after the first false in takeUntilFalse.